The message screens no longer build against the current shared UI and routing library, because the named arguments they pass to `routing` and `hideLoading` no longer match the parameter names those functions take. Other call sites in the module hit the same kind of mismatch. Compilation needs to work again, with navigation, item-click routing and loading dismissal behaving exactly as they do today.

In this activity, the official-message entry calls `context?.routing` with `routerUrl` and `args`, passing the bundle with `MessageRoutingBean(true)` under `key_message_info`. The item click calls `routing(routerUrl = link)` when `canClick` is true. Every loading dismissal, on the success observer, the error observer, the initial load callback and the retry callback, calls `hideLoading(delayMills = 1.0)`. These names probably no longer exist on the current signatures, which now appear to be `path`/`params` and `num`. The neighbouring official-message activity shows the same thing with `headerBackground` and `FrameParams`.

I could drop the names and pass everything positionally, as the other file does for `FrameParams(true, true)`. But `routing` may take more parameters, and a positional bundle could silently land in the wrong slot, so I keep named arguments and use the new names. The values stay identical: same path, same bundle key and bean, same 1.0 passed to `hideLoading`. I still need to check that `num` means the same delay in the same unit. I should also search the project for any remaining `routerUrl =` and `delayMills =` uses. Beyond a clean build, a check should confirm that the header entry opens the official list with the bean flag set, that clickable items route to their link, and that loading hides after success, error and retry.